In the on/off sensor actuation screen, the helper that makes every actuation button invisible is called `VisibilityAllButton`, which does not say which way it sets visibility. It should get a name that says it hides the buttons, so the post-actuation step reads correctly and is not misused.

`VisibilityAllButton` loops from 0 up to `BUTTON_MAX_NUM` and sets each entry of `btnAct` to `View.INVISIBLE`. After an actuation, the code calls it and then `EnableAllButton`. That pairing is meant to allow one actuation per screen visit. Read next to `EnableAllButton`, the current name suggests a toggle or "make visible", which is the opposite of what the method does. `HideAllButton` states the effect directly. I am choosing a rename over adding a visibility parameter, because the method has one fixed behaviour and every caller wants exactly that.

Behaviour does not change. The loop bounds, the `INVISIBLE` value and the call order after actuation all stay the same. The method is private, so only the call sites in this class need updating. I'll search the class for any other uses of the old name. A test that checks buttons are invisible after one actuation should still pass without edits.